The test comments in this suite still point at tracking labels, like "J14-J16" in the class doc and "Issue 9, find 10" or "Issue 5" on single tests. Those tags mean nothing to anyone reading the code without the old tracking notes. Worse, they invite people to go hunting for something that may no longer exist. Each comment should describe only the behaviour its test checks, in plain words, so the tests document themselves. The same cleanup applies across the other test classes. The tests themselves must not change.

The doc comments in GigsTest open with references to outside bookkeeping. The class comment starts with "J14-J16:", and several test comments start with tags such as "Issue 9, find 10:", "Issue 9, finds 2 and 11:", "Issue 9, finds 3 and 43:", "Issue 9, find 15:" and "Issue 5:". After each tag comes a sentence that already says what the test pins down. Examples are "a picture the gallery has no file path for is passed over; the gig is still saved" and "loading the grid again and again starts no more request threads". The tag adds nothing a reader can act on inside the code.

I'm dropping the prefix and keeping the behaviour sentence, capitalising its first word so each comment still reads as a proper sentence. I considered rewording the descriptions further, or turning the tags into links. The descriptions are already accurate and specific, for example the 500x1000 picture shown within 400x400 as 200x400. A link would just bring the outside dependency back. So the smallest honest edit is to strip the label. The method names, such as aPickedPictureWithoutAFileIsPassedOver and reloadingTheGridStartsNoMoreRequestThreads, already carry the intent, and they stay as they are.

The same pattern shows up elsewhere. MyDetailsTest has a "J13:" class comment, an inline "Issue 5:" note, and a trailing "(issue 11)" in parentheses. That last one is at the end of the sentence, not the front, so I have to look for tags in both positions and not only at line starts. The other test classes probably carry similar labels too. I'll search the test sources for "Issue", "issue", "find" and the "J" numbering, so that none are left behind. I'll take care not to touch words like "finds" when they appear as ordinary prose.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and the existing tests still pass unchanged. That confirms nothing but text inside comments was edited. A quick read of each edited comment should confirm that it still says exactly what its test asserts.